Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 33 or 26. Readers have to remember which Android release each number means. Every such check should name the release through the platform's version-code constants, and behaviour should stay the same. This makes the gates easier to read and audit.

In GalleryFragment, the `items` and `dateline` getters read from the arguments bundle. On API 33 and above they call the typed getParcelableArrayList and getParcelable overloads with a Class. Below that they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The gate is written as `SDK_INT >= 33`, which works but says nothing about why 33 is the cut-off. The typed getters arrived in Tiramisu, so Build.VERSION_CODES.TIRAMISU is the honest name. It has the value 33, so the comparison and the branch taken on every device stay exactly the same.

I'm not adding a wrapper or moving the gate into a shared helper. The Bundle.extract helper already exists elsewhere, and these call sites still need their own inline checks. The same swap applies there (TIRAMISU), in StartIconHelper (26 becomes VERSION_CODES.O), and probably in other files with literal levels that still need a look. No test is needed beyond the existing ones still passing, since the values are equal.